On the captcha screen, every tenth result locks the captcha until the player watches a rewarded video. Closing that video before it finishes should leave the screen locked: the "see full video" hint and the video prompt stay visible, the captcha button stays disabled, and the hit count does not move. Only a video watched to its end should unlock play. Separately, the scheduled notification job should report that it has no work left once it posts its notification.

Today the captcha test covers only the success path. At a hit count of 10 the video prompt appears, a click on bt_see_video completes the video, the count goes to 11 and a new answer is offered. Nothing checks what happens when the player backs out of the ad early. The reward path probably treats any close as a completed video, so it would re-enable bt_captcha and bump the count. The fix needs to key the unlock on the rewarded callback and not on the ad closing. An early close should show iv_see_full_video, keep layout_see_video visible, and leave the count alone.

To exercise this I need the RewardedVideoAd class the tests compile against to support a close-before-end case, switched by a static closedBeforeEnd flag. I reset the flag in a finally block so it cannot leak into other tests. The dice games share the same gating, and their test loops over every game at hit counts 10 and 20. The captcha test should match: after the first unlock I set the count to 20, confirm a valid answer through bt_bottom_sheet_ok, then simulate the early close.

The assertions to pin down are the visible hint, the visible prompt, the disabled captcha button and a count still at 20. In the same file, runJob checks ScheduledNotificationJob.onStartJob. That job posts its notification synchronously, so it should return false and the test should assert false instead of true.